The portal plugin classes carry dead local variables. Two methods in NetSystemPluginImpl, including buildBillOut, declare a DataMap result that is never used. A loop in WebSiteSystemPluginImpl builds a HashMap it never touches. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In NetSystemPluginImpl, two methods read proId (and, in the first, proNo) from paramsMap and then declare DataMap result = null before checking ToolsUtil.isNull(proId). The second of these is buildBillOut. If proId is null, they build a ResultEntity with result "false". I should confirm that result is never read or assigned later in either method. If that holds, it is a pure leftover, and deleting the declaration has no effect on control flow.

The same cleanup applies in WebSiteSystemPluginImpl. There, the loop over manList creates paramMap1 as a fresh HashMap on every iteration and then only adds each mpt to jlist. Dropping it also saves a needless allocation per item. I am not restructuring anything else, so the return values stay the same.

A compile check and the existing behaviour of these endpoints are enough to test this. A null proId should still return a "false" ResultEntity, and jlist should still hold every entry from manList.